The MQTT client doesn't reliably receive messages on the user's inbox topic. The subscription currently fires after the client's run call inside a coroutine, not once the connection is established. A malformed message payload can also throw from the decode coroutine. Inbox messages should arrive after every successful connection, and bad payloads should not crash anything.

Right now the Mqtt object launches a coroutine that calls client?.run() and then calls subscribe for "/${KVHolder.uid}/inbox" on the next line. If run() blocks for the life of the connection, or returns before the broker has accepted us, that subscribe either never runs or runs too early. It also runs only once, so after a disconnect and reconnect we are never subscribed again. The onConnected callback already emits Status.Connected, which makes it the natural place to subscribe. That way every successful connect, including reconnects, subscribes to the inbox, and the launch block just runs the client and handles failure.

Separately, the message handler decodes the payload with Json.decodeFromString<MsgRespItem>. Any malformed or unexpected JSON throws inside the launched coroutine. I'll wrap the decode in a try/catch and print the stack trace. The result still isn't dispatched anywhere, so that stays as is. Tests should pin two things: a reconnect triggers the subscribe again, and a garbage payload doesn't throw.